When a panel such as the item bank is opened over the remote screen, the top bar's tabs and buttons still respond to taps. Users can switch features or fire actions behind the panel. While a panel is open, the bar should be inert, and it should work again once the panel closes.

Right now TopBarView builds a tab per feature, a button per capability, plus mic, info and the settings dot. Its only state update is the selection pass, which marks the tab whose id matches as selected and recolours it. Nothing tracks whether a panel covers the screen, so every child stays clickable. I'll add an updateState(panelOpen, host) entry point. It enables or disables the bar's children together through a setChildrenEnabled helper from utils. That is simpler than guarding each onClick lambda passed to button(), and the disabled state also shows visually.

The host parameter is accepted but unused for now. Callers can pass whatever owns the panel without the signature changing later. Whoever opens and closes the item bank still needs to call this on both transitions, and that needs a look. A test should open a panel, check that no child of the bar is enabled, close it, and check they are all enabled again. It should also check that tab selection colours are left alone.